The native ad renderer's view binding, and the splash screen's call that loads a splash ad into its container, are cluttered with explicit casts on every `findViewById` result. These casts add noise, hide the real types behind repetition, and draw redundant-cast lint warnings. The code should read cleanly with the same behavior and view types.

In the renderer's render method, each child view is fetched with `findViewById` and then cast: `TextView` for the title, description, call-to-action and advertiser fields, `FrameLayout` for the media and icon areas, and `ATNativeImageView` for the logo. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The splash activity likewise casts the splash container to `FrameLayout` before passing it to `loadSplashAd`. I plan to drop the casts and let inference supply the types, not switch to view binding or other layout tooling, because that is a broader change than this cleanup needs.

A mismatched view type still fails at runtime as a `ClassCastException`, so behavior is unchanged. In the splash call, inference takes its target from the parameter type of `loadSplashAd`, which probably accepts a `FrameLayout` or a supertype. I need to check that it is not overloaded in a way that makes the call ambiguous. Once the cast is gone, the `FrameLayout` import in the activity is unused and should go. No new test is needed. It should be enough that the project compiles and that existing rendering of the ad views behaves as before.